In the face-control screen, a failed upload, or a server reply whose code is not 1, still leaves the old photo's file name in place even though that file is gone. Cancelling the camera does the same. A retry then submits a file that no longer exists. After any of these, the screen should require a fresh photo. Leaving the screen should also stop its client.

Today the upload callback's onFailure shows "布控出错！" and dismisses the loading dialog. The response path shows the server's msg and dismisses the dialog when code != 1. Neither touches the stored path or name, and the comment I'm adding notes that the uploaded photo's file is gone by then. In onActivityResult, a requestCode 3 result that reaches the else branch, probably a cancelled capture, does nothing. So the names saveFileName set still point at a file that was never written.

I'll clear the upload state in all three places with one small helper rather than deleting or rechecking files, so there is one clear "no photo" state. In the callbacks it runs on the UI thread before the dialog closes. Separately, onDestroy doesn't stop mClient, so I stop it there; I still need to check what that client holds. A test should cover a failed upload, a code != 1 reply and a cancelled capture. After each, a retry must ask for a new photo and not send the stale path.